The address-adding screen still calls the location service's old API and no longer builds. It uses android.util.Pair for the location result, a blocking acquire method, a "no providers" exception and a provider-possible check, and the location service has since moved to a different interface. The screen needs to work with the service as it is now. Its behaviour should stay the same: wait for a fine, recent fix in the background, and show the providers dialog when location is unavailable.

Right now the geocoding background task asks the LocationService for a blocking fix with FINE accuracy and MINUTE recentness. It stores the result as a Pair<Location, Boolean>, and if NoProvidersException is thrown it logs the error and returns null. Before the task starts, a providerPossible() check decides whether to show the providers dialog (no_location_providers_forced) or run the task. The service's API has probably been reworked. Results now come back as the project's own ResultPair, the fetch method is getLocation, the exception is NoProviderException, and the availability check is isLocationServicesEnabled. This file must follow that, or it won't compile.

I'm only renaming things to match the new API and keeping the control flow as it is. I'm assuming getLocation still blocks the way acquireBlocking did. The comment about running off the UI thread inside ShowWhileDoingTask depends on that, so I need to check it in the service before relying on it. I also need to confirm that ResultPair exposes the location and flag the same way Pair's first and second do, because later code in this method reads them. A test should pin down two things: when location services are disabled the dialog appears instead of the task running, and NoProviderException still produces a null address.